In ChatUserSelectActivity, the group info request keeps running after the user leaves the screen. When the response arrives late, the code still tries to update a finished activity, and that work can leak it or crash. The request should stop when the activity is destroyed.

Right now requestGroupInfo fires a coroutine on GlobalScope that calls ReposService.getGroupInfo(groupId) and then works with the result, probably hopping to the main dispatcher through withContext to update the adapter and views. GlobalScope has no tie to the activity's lifecycle. If the user backs out while the request is in flight, the coroutine lives on, holds a reference to the activity, and may touch views that are already gone. The try/catch only covers exceptions raised inside that block.

The smallest fix is to keep the Job that launch returns in a field and cancel it in onDestroy before calling super. Moving to lifecycleScope would be neater, but I'd have to check that the lifecycle-runtime dependency and the BaseVMActivity setup support it. The stored Job is local and low-risk. Cancelling a null or already-completed job is harmless. Cancellation makes suspending calls throw CancellationException, which the existing catch probably swallows with printStackTrace, and that's tolerable here. A test should check that destroying the activity mid-request leaves the UI-update code unrun.